The accessor on AdPositionLoader that returns the loader's ViewConfig is named getAdCache, but it returns view configuration, not a cache. Callers checking whether the view is closed or valid read as if they query a cache. The accessor's name should say what it returns, so call sites read correctly.

Today AdPositionLoader exposes getAdCache, which copies this.listener, a ViewConfig, into a local and returns it, with some timing bookkeeping around the read. Inside the class it feeds the closed check before deciding whether to load a higher-order ad position. Other classes use it too: AdPositionLoader2.trackLoadStart, AdLoadHelper in two request paths, AdController3.getAdConfig, and AdLoadController3's isValid existence check. The name suggests a cached ad, which misleads anyone reading those conditions.

I'll rename the method to getViewConfig and leave its body as it is. That beats adding an alias, because a second name for the same accessor keeps the confusion alive. Every caller has to be updated in the same change or the build breaks, so I also need to search the project for any other getAdCache references, including reflection or string lookups. Behaviour should not change: the null guards before isClosed and isValid stay the same. A test only needs to confirm that getViewConfig returns the assigned ViewConfig and that the closed check still blocks loading.